When a plain java.util.Calendar (for example a GregorianCalendar) is passed to the calendar picker's setDate in lunar mode, the range check misreads it and the day picker comes out wrong. Plain Calendars should land on the same lunar day as the picker's own calendar type. Also, clamping a too-early Gregorian year should go to January 1, not February 1.

Right now setDate replaces a null calendar with Calendar.getInstance() and passes whatever it receives straight to isInRange and clampCalendar. The lunar branch of that range check probably relies on a CalendarDate, which knows its lunar fields, so a plain Calendar is read wrongly. The test case is 2023-03-22: it should show 闰二月初一 with day 1, as the picker's own path already does. I want one conversion at the entry point: keep the calendar as is when it is already a CalendarDate, and otherwise wrap it in a new CalendarDate, with null still meaning now. That is better than adding instanceof handling to each helper. I still need to check that wrapping copies the time and does not change the caller's object.

In the clamp, a Gregorian year below START_YEAR is set to START_YEAR, Calendar.FEBRUARY, day 1. That skips January, so I will change it to Calendar.JANUARY. The test should call setDate with a plain GregorianCalendar for 2023-03-22 in lunar mode and check that dayPicker reads 1.